On the give-praise screen, picking a photo can crash or silently fail. If the screen is recreated while the camera or gallery is open, the returned result hits a missing image chooser. Also, tapping the pick button again after a reset does not reopen the chooser. Both should just work.

Right now onActivityResult calls imageChooser.handleActivityResult unconditionally. imageChooser is created lazily inside the click handler, so when the fragment is rebuilt while the camera or gallery activity is in front, imageChooser is probably null and the result throws. I want to create the chooser on demand in onActivityResult with getActivity() and this fragment, attach the listener there, then forward the result. This mirrors what I am doing in StudentIDFragment for photoDialog. I still need to check that a freshly built chooser can handle a result it did not start, for example whether it needs a saved output path for camera captures.

The click handler has a second bug. Its else branch, taken when the chooser already exists, only calls reset() and never shows it, so the second tap does nothing. I will call show() after reset() in that branch. Tests should cover a recreate-then-return-from-camera flow and a second tap opening the chooser.